Local names in HomeFragment don't follow our Java conventions. The banner setup builds a local list called mPicList, whose "m" prefix suggests a member field. The banner image holder keeps its view in a snake_case field called image_lv. This misleads readers and clashes with the naming cleanup going on across the presenters and views. Rename these to clear camelCase names, with no change in behaviour.

In the banner setup, a local list is filled with each banner's getPic() value and handed to mCbBanner.setPages together with a CBViewHolderCreator. The list is called mPicList, but the "m" prefix is our marker for member fields, so a reader could take it for fragment state that outlives the method. I'll rename it picList. In NetImageLoadHolder, the ImageView field image_lv is created in createView with CENTER_CROP, and UpdateUI later loads into it through Glide. Snake case is out of place in this Java code, so it becomes imageView.

These are pure renames with no behaviour change. The list is local and the field is private, so nothing outside this file can refer to either name, and no other file needs to follow. I keep the UpdateUI method name even though its casing is odd, because it overrides the convenientbanner Holder interface and renaming it would break the override. There is no logic to test here. The check is that the project compiles and the banner still loads its pictures and responds to clicks as before.